The play/pause drawing code uses terse one-letter names such as `b`, `w`, `h`, `p` and `btn`, which make the geometry and dialog code harder to read and review. Rename them to descriptive names without changing any rendering or behaviour.

In `PlayPauseDrawable.draw`, the bounds come back from `getBounds()` into a local called `b`. That value then feeds the size calculation, half the smaller side, and the centering offsets passed to `PlayPause_Btn.PlayPauseShape.fill`. A single letter reads badly next to `size` and `progress`. I'll call it `bounds`, which is what `getBounds()` returns. I'm keeping `size` as it is. The arithmetic stays identical, so the path drawn for any progress value should not change.

This is a naming pass across the related code, so I'll match it elsewhere. In `PlayPause_Btn.onDraw`, `w`/`h` become `width`/`height`. In `PlayPauseShape.fill`, `p` becomes `progress`, and `lerp` gets `from`, `to` and `fraction`. The doc comment that mentions `p` needs updating too. In `DialogThread`, `btn` becomes `negativeButton`. Every rename is local, so no callers change. Tests need nothing new beyond checking that the path geometry for a given bounds and progress is unchanged.